The data binding base classes, including the progress bar one, extend an unclear type `o2.g_2` and take an equally unclear `o2.c_2` component. That makes them hard to read and keeps them apart from the standard androidx data binding API. They should sit on the standard androidx base and component types. Their fields and constructor behaviour must stay the same.

`ProgressBarBaseBinding` currently extends `o2.g_2`. Its constructor takes an `o2.c_2` component plus the root view, the `SeekBarMain` and two `TextView`s. It calls super with the component, the view and 0, then assigns `seekBar`, `currentTimeText` and `totalTimeText`. The Javadoc ties that 0 to `PlayerSeekBinding`, whose `n()` handles no field index. I'm moving the class onto androidx `ViewDataBinding` and taking a `DataBindingComponent` instead. The super call keeps the same component, view and 0 shape, and the field assignments stay as they are. The sibling bases move the same way at the same time, so that shared code keeps one common base; a mix of the two would not. I'm also keeping an identical import block, including `InverseBindingListener`, across these files, even where it goes unused.

Other code still needs a look. Subclasses such as `PlayerSeekBinding` override methods of the old base, for example `n()`, and probably have to be mapped onto `ViewDataBinding`'s abstract methods. Any caller that passes an `o2.c_2` also needs checking. A test should build a concrete subclass and confirm that the three views land in the right fields. It should also confirm that pending bindings run without any observed field.